The application object keeps the top-level menu configuration under the name memberInfo, even though it is a MenuList and has nothing to do with member data. This misleads anyone reading the home screen, category screens or deep-link code. It should be named for what it holds.

Right now HomeScreen reads twmApp.memberInfo and takes its menus, returning early when either is null. The field on TwmApplication is a MenuList, but its getter, setter and doc comment all say MemberInfo. The mismatch makes call sites read as if they touch user data. I am renaming the backing field and its accessors to menuList, getMenuList and setMenuList. I am not adding a wrapper alias, because that would keep the confusing name around.

The rename does not change behaviour. HomeScreen still bails out when menuList or its menus is null. Every caller has to move together: AllCategoryScreen, findCategoryByRoute, MainScreen, DeepLinkHelper and MetaPageFragment, plus whatever code calls setMemberInfo. I still need to search for that setter. In ExoPlayerActivity, memberInfo is read from the data manager, which is a separate object, and it becomes liveLoginSetting there. I need to confirm that the data manager side is renamed consistently. A build compiling cleanly is the main check. A test could also set a MenuList on the application and confirm that the screens and findCategoryByRoute read it back.